The branch essential-information screen of the annual report misbehaves in several ways. When loading the report detail fails, nothing happens and the user is left on an empty form with no feedback. Saving also fails silently. Saving can crash when no publish list was loaded, and when no report record existed the user's edits are never sent. Focusing the number-of-people field repeatedly stacks up duplicate watchers. The refresh broadcast is not limited to our own app. The main-business and female-employee labels also never get their "finished" color. All of this should be fixed so the screen gives clear feedback and saves reliably.

Today the focus listener on PRAC_PERSON_NUM calls addTextChangedListener(textWatcher) every time the field gains focus. After a few focus changes the same watcher is attached several times, and each keystroke then runs its logic repeatedly. Removing the watcher right before adding it keeps exactly one instance without changing the rest of the focus handling. I prefer that to reworking where the watcher is attached.

Both network callbacks have empty onError bodies. When the initial query fails, the form stays blank and editable with nothing to tell the user, and they could then save empty data. I'll show "服务器异常，请稍后重试！" with tip and call finish() in the load path. In the save path I'll show the same tip but leave the screen open, so the user keeps their edits and can retry.

The save code has two issues. First, it sends annualReportDetailList rather than detail. Edits only reach the server because detail is normally element 0 of that list. When no record was loaded the list is empty, so the edits are dropped. If the list is empty, I'll set the report year on detail from year and add it, so the serialized list carries the user's data. Second, publish is only assigned once a publish list loads, yet publish.getWOM_EMP_NUM() is called unconditionally, which throws when the list never arrived. I'll send WOM_EMP_NUM_Y_N_all only when publish is non-null. Sending an empty value instead is possible, but I'd rather not invent a value the server might read as meaningful. Whether the server accepts the key being missing probably still needs a check.

The refresh broadcast with action REFRESH_UPDATE_ESSENTIAL is implicit. Calling setPackage(getPackageName()) keeps it inside our app. The receiver listening for it presumably lives in our own package, but I should confirm that registration still matches. Separately, the finish-color setup handles PARENT_REG_NO_T but skips MAIN_BUSIACT_T and WOM_EMP_NUM_T, even though those fields are edited and saved. I'll add both so the labels get the same color treatment as their neighbors.

Tests should pin down several things. Focusing the field many times must leave a single watcher, so one keystroke triggers one callback. Saving with no loaded record must send REPORT_VALUE containing detail with its report year set. Saving without a publish list must not crash and must omit WOM_EMP_NUM_Y_N_all. A failed load must show the tip and close the activity, while a failed save must show the tip and keep it open. The refresh intent must carry our package name.